When a Likee link is pasted after an earlier successful download, a page that cannot be fetched quietly downloads the previous video again instead of reporting a problem. Pages without the expected embedded data fail with no message at all. Each download or tap also registers another completion listener that is never released when the screen closes, and every lookup opens a fresh network queue. A bad link should produce an "Invalid URL" message and start no download. Repeated downloads should leave a single completion listener, and leaving the screen should release it.

Right now the background fetch writes its result into the likeeVideoDoc field and returns that field. When Jsoup throws, the exception is printed and the field keeps whatever it held before. After one good download, a second link that fails to load hands the old page to the post-execute step. That step extracts the same video_url and enqueues the previous clip again. On a first attempt the field is null, so document.toString() throws and the outer catch swallows it silently.

The parsing has the same silent exits. json starts as an empty string, so when the window.data pattern does not match, new JSONObject("") throws. A page without a video_url key makes getString throw too. Either way the outer catch only prints a stack trace. The user gets no message, and the progress dialog is left as it was.

My fix is to null the field at the start of doInBackground, so a failed fetch can never return a stale page. I could instead return a local variable and drop the field. But other code may read likeeVideoDoc, which I still need to check, so clearing it is the smaller step. On the parsing side, String.valueOf(document) turns a null page into text that simply does not match. A default json of "{}" and optString make a missing match or a missing key yield an empty videourl. That routes every failure into the existing API fallback instead of an exception. For anything that still throws, the outer catch now shows "Invalid URL" and dismisses alertDialog if it is showing. The test for an unfetchable page expects that exact toast and no new download request. That means the fallback path for a dead link also has to end in that message, and I still need to confirm it does.

The receiver problem is separate. registerReceiver(onDownloadComplete, …) runs on every direct download and on every tap in the quality sheet. onDownloadComplete unregisters itself only when the broadcast id matches downloadID, and nothing releases it when the activity goes away. I am adding a receiverRegistered flag and checking it at both registration sites. The completion handler clears the flag after it unregisters through ctxt, so the next download registers again. A new onDestroy unregisters only when the flag is set. That avoids an IllegalArgumentException when a download has already completed and unregistered itself.

In the same way, the Volley fallback creates a new RequestQueue on each lookup and never stops it. I am making the queue a field, creating it lazily, and stopping it in onDestroy if it exists. The retry policy and the request itself stay as they are.

The tests should pin down three things. First, a successful download followed by an unfetchable link gives the "Invalid URL" toast, and the request count stays at one. Second, two direct downloads leave exactly one receiver for ACTION_DOWNLOAD_COMPLETE. Third, driving the controller through pause, stop and destroy leaves zero receivers. The helper that waits for a download has to compare against the count before the call, not a fixed 1, so it can be called twice. It also needs access to the ActivityController to drive destruction.